When the ad popup's multi-button path runs for a response that carries no multiple-button data, the app crashes instead of quietly doing nothing. The popup should tolerate a missing multi-button configuration, so that a partially filled ad response does not take down the activity.

In `handleMultiButton`, the only guard is that the passed `traceId` matches `request.getTraceId()`. Once that passes, the code reads `s.multipleBtn.intent` to choose a code for the `bgxbbi2.Ҋ` call. It already copes with a null `intent` by falling back to an empty string. It never checks `s.multipleBtn` itself, so a response whose `rujeqnc9` has no multiple-button object throws a NullPointerException on that dereference.

The smallest fix is to add a null check for `s.multipleBtn` to the existing condition. When it is missing, the method then skips both the timing log and the dialog call, just as it does for a stale trace id. I prefer this to substituting an empty code, because with no button data there is nothing sensible to confirm, and `onButtonConfirmed` should not fire. Other callers that touch `multipleBtn` probably need the same look. A test should pass a matching trace id with a null `multipleBtn` and assert that there is no crash and no dialog. A second test should confirm that a present `multipleBtn` with a null `intent` still opens the dialog with an empty code.